The chips manager no longer builds against the reorganised SDK. The feature-switch config manager has moved to a different package and its callback method has a new name. The app-config loader and the interstitial launcher entry points have also been renamed. Bring this class in line with the current APIs so that chip dialogs and the after-splash interstitial keep behaving as they do today.

Right now `loadAndShowChips` imports `ConfigManager` from the old `platform.sdk.remote.featureswitch` package and calls `addListener`. The callback sets `noVideo` from `chipsNoVideo`, shows `ChipsDialog`, and saves the chips date. The after-splash path calls `AppConfigLoader.loadConfig` and then `AdLauncher.showInterstitial` with the "after_splash_interaction" code. Those symbols are gone after the SDK reshuffle. Sibling classes already import `ConfigManager` from `app.remote`, so I use that one. Its entry point for getting the config JSON is `load`, which takes the same lambda shape. The config request becomes `AppConfigLoader.requestConfig`, and the interstitial call becomes `AdLauncher.showInterstitialAdByCode` with the same arguments.

This is a rename-only migration. I keep the lambda bodies exactly as they are: the null check on the JSON, the order of setting `noVideo` before showing the dialog, the `isShowInteractionAfterSplash` guard, the early return, and the `constantString` calls. That way behaviour doesn't drift. I would rather not wrap the old names in adapters, because the other migrated files call the new APIs directly. The existing comment says each call registers another listener. I still need to check whether `load` keeps those per-call semantics. A test should check that the dialog sees the updated `noVideo` flag and that the interstitial fires with the same ad code when the config allows it.